A document stored outside the app's own folder keeps the session asking for storage access even after the user has granted it. The file list keeps requesting the permission and does not stay open. The storage requirement should hold only while the permission is actually missing, and it should update when the user comes back to the app after granting it elsewhere.

Right now, when a document is opened, AppSession sets storageRequired from the path alone. It is true whenever a context exists and currentPath does not start with the parent of the app's files directory. Nothing ever checks whether WRITE_EXTERNAL_STORAGE has already been granted. The flag is also computed only at open time. So once a document lives outside the app folder, the flag stays true for the whole session, and whatever reads it (probably the file list activity) keeps asking for the permission. I'll move the check into a private helper. It keeps the path condition, adds a null guard on currentPath, and also requires that ContextCompat.checkSelfPermission does not report PERMISSION_GRANTED.

Open needs this, but so does onActivityResumed. The user may grant the permission from a system dialog or from settings while the app is paused, and the flag should drop then. I recompute it before the parole early-return so it refreshes on every resume. That needs the Manifest, PackageManager and ContextCompat imports. A test should open an account under getExternalFilesDir and check that the list asks for WRITE_EXTERNAL_STORAGE. Then it should grant the permission and check that a fresh list requests nothing and is not finishing.